The latest-announced fragment under the land screens (L_LatestAnnFragment) still depends on the old com.rensafen.belneto adapter, bean, listener, util and staggered-grid classes. Those have been moved and renamed under com.belneto.app, so the fragment needs to follow them. The sibling land fragments are being moved the same way. The fragment should keep its current behaviour against the relocated classes: the announcement grid, the end-of-animation item refresh, the back-to-top button and page parsing. All four land fragments should still show their layouts when hosted.

L_LatestAnnFragment imports LatestAnnouncedAdapter, LatestSecBean, OnFinishCallBack, OnRefreshListener, JSONUtil and XStaggerView from the rensafen packages. Those types now live under com.belneto.app: the adapter moves to the adapter package, beans move to entity, callbacks go into listener, and the JSON helper goes into util. Some names change along the way. OnFinishCallBack becomes OnFinishListener, and JSONUtil.json2List becomes JsonUtils.jsonToList. The grid's back-to-top call is now scrollToTop instead of resetToTop. ResponseBean, HttpResponseCallBack, HttpFactory, MyToast and R are not part of this move, so their imports stay on the rensafen side.

I could leave shims in the old packages so this file keeps compiling. I'd rather follow the renames directly, as L_BaskShareFragment does with its own JsonUtils.jsonToList and relocated XListView. Shims would only split the code across two namespaces. The onFinish field keeps the same onFinish(TextView) override, so only its declared type and anonymous class change. I'm assuming OnFinishListener keeps that signature, and I still need to check that.

In the top-button case, the adapter is still notified right after the jump so the staggered cells are laid out again from the top. I'll keep that ordering and only rename the grid call. Parsing still passes result.getData() and LatestSecBean.class. The refresh logic that clears old items when page 1 comes back from a refresh is unchanged. I assume jsonToList returns the same list shape as before, which is worth confirming.

A Robolectric test should add L_CommentFragment, L_PersonFragment, L_BaskShareFragment and L_LatestAnnFragment to a hosting activity, running against the backend replacement. It should assert that each fragment is added and its view is shown. That catches broken wiring after the move, such as a missing class or a wrong listener type, during inflation and the first load.